On the phone contacts screen, opening search misbehaves. The search overlay slides the status bar area away together with the title bar, but the bar is not registered for that. The old search line also stays visible under the overlay's own search field, so the two overlap. Search should open and close cleanly with a single search field, and the title bar should return correctly.

In initView the activity finds the NaviBar with the id navibar_layout and makes its forward button visible. It never tells the base activity that this bar stands in for the status bar. When the search overlay opens, it slides that area away with the bar, so the base class probably needs to know which view to move and restore. BaseActivity already offers setCustomizeNaviBar, so I register navibar_layout with it. That is better than hand-adjusting margins in this one screen.

The overlay's callbacks, hideAmEndProcessor and showAmEndProcessor, only act on the end-processor bar when isFromMenuVoice is set. The searchTv line stays on screen under the overlay's field. I make searchTv INVISIBLE in hideAmEndProcessor and VISIBLE again in showAmEndProcessor. I use INVISIBLE rather than GONE so the list doesn't jump. This runs whatever isFromMenuVoice is. A test should open search and check that searchTv is hidden, then close it and check that searchTv is back. It should also check the bar's position after the overlay closes.